The login home screen's binding class looks up its child views through a `ViewFinder` helper imported from a package called `viewutils`. Sibling binding classes import a helper of the same name from other packages (`views`, `h1`), so where this helper lives is unclear and inconsistent across the project. This makes the bindings fragile: they depend on a helper that may not resolve the same way everywhere. I want this binding, and the other login-flow bindings, to find child views through the standard AndroidX view-binding lookup. View inflation and the missing-id behaviour should stay exactly as they are.

Right now `ZyActivityV2LoginHomeBinding.bind` walks a labelled `missingId` block. For each id, such as `cb_agreement`, `cl_container`, `et_phone_num`, `tv_privacy` and `view17`, it calls `ViewFinder.findChildViewById(rootView, id)` and, except for `view17`, casts the result to the declared widget type. If any lookup returns null, it breaks out of the block. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `clRoot`. The only external thing these lookups depend on is the `ViewFinder` class imported from `viewutils`.

That import is the problem. The sibling bindings for the find-password, input-phone and SMS-code screens import a class with the same name from `views` and from `h1`. Either several copies of one helper exist, or some of these imports do not resolve at all. In both cases the bindings carry a dependency on an unclear in-project helper. AndroidX already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`, a static method that takes a root view and an id and returns the matching child or null. This file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is probably on the classpath. However, `ViewBindings` only exists in newer versions of that artifact, so I still need to check the dependency version.

I could consolidate the scattered helpers into one project-owned class and point every binding at it, but that keeps a custom copy of something the platform library already supplies. I could also fall back to `rootView.findViewById(id)`, but the AndroidX helper is the form the generated bindings use, and it keeps the null-return contract the `missingId` block relies on. So I swap the import and change each call site from `ViewFinder` to `ViewBindings`, leaving the arguments unchanged.

I am keeping the explicit casts in this file. `ViewBindings.findChildViewById` is generic over the returned view type, so the casts are redundant, but they are harmless. Keeping them preserves the documented behaviour: a layout that declares an id on a different widget type still fails with a `ClassCastException`, and that stays separate from the missing-id path. The find-password binding already assigns without casts, and it works with the AndroidX method through type inference. `view17` stays a plain `View`, so any widget type under that id is still accepted. The `clRoot` cast from `rootView` is untouched. The lookup order and the null check on each view stay exactly as they are, so the first missing id still decides which `id` value is carried out of the block.

The same swap has to happen in every binding that imports one of these `ViewFinder` variants. That covers the find-password, input-phone and SMS-code bindings, and probably others in the login flow. Once nothing references them, the old helper classes may become dead code. Whether to delete them needs a look at any remaining callers outside the bindings.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and has the expected type, for example that `llLogin` is a `ShapeLinearLayout` and `etPwd` is a `ClearEditText`. A second case should bind a root that lacks one required id and check that the missing-id path still triggers and reports that id. The test should also confirm that a mismatched widget type still raises a `ClassCastException` rather than being treated as missing.